Several activities report results with raw integers such as -1. ActivateLorvaRioActivity is one of them, and it needs a comment to explain that -1 means OK. These numbers are easy to misread and make the result contracts between screens hard to follow. I want the named Activity result constants used instead, with behaviour unchanged.

Right now ActivateLorvaRioActivity.returnScanResult puts the scan under EXTRA_RESULT_CARD_DATA and calls setResult(-1, intent). A comment there says that -1 is Activity.RESULT_OK. I want to pass RESULT_OK directly so the comment can drop that translation and keep just the note about the extra. The class extends BaseActivity, probably an Activity subclass, so the inherited constant resolves without an import, the same way the Java DisruptionNotificationSubscriptionSetupActivity can use it. RESULT_OK is -1, so callers see the same value.

The same cleanup goes into the related screens so the contract reads the same on both sides. ScanFragment checks requestCode == 2 against Activity.RESULT_OK. TopUpActivity, TopUpProcessingActivity, PersonalDetailsActivity (1 becomes RESULT_FIRST_USER) and RegistrationCardDetailsActivity (0 becomes RESULT_CANCELED) change as well, and the Kotlin files need an import of android.app.Activity. A test should confirm that a completed activation still delivers result code -1 with the card extra and that ScanFragment still shows the scan results.